The key-handling code in PlayController spells out the fully qualified javax.microedition.lcdui.game.GameCanvas name every time it maps a directional game action to a cursor move. This is noisy and inconsistent with how Canvas and Display are used. The goal is cleaner, more readable source with no change in behavior.

In PlayController's key handler, when keyCode is negative, each branch compares gameAction with Canvas.DOWN, UP, RIGHT or LEFT. It then calls game.moveCursor with the matching GameCanvas *_PRESSED constant, written out with the full package path each time. Canvas and Display already come in through imports at the top of the file. The four long qualified names are the odd ones out, and they make the branch hard to scan. I'll add an import for javax.microedition.lcdui.game.GameCanvas and use the short name in all four calls.

Nothing else in the file should be called GameCanvas, so the import should not create a name clash. That is worth a quick check before settling on it. The constants and the branch logic stay exactly as they are, and so does the FIRE handling that follows. Because the change is purely syntactic, the only thing to confirm is that it compiles. A test that each directional key still moves the cursor the same way would pin down that behavior is unchanged. SoundPlayer gets a similar cleanup at the same time.